The app-start test sets up a fake phone (a camera, and so on), but under Robolectric the active network reports no capabilities at all. Anything in the app that checks for an internet-capable or Wi-Fi connection behaves as if the device were offline. The test environment should look like a normal connected phone, so that startup runs the online path a real user would hit.

The setup block in AppStartTest already shapes the emulated device. It builds CameraCharacteristics for a back camera and registers it with the shadow CameraManager. Nothing touches connectivity, though, and Robolectric's ConnectivityManager hands back an active network whose NetworkCapabilities carry no capability unless a test adds one. Code that asks whether the active network reaches the internet, or what transport it uses, therefore probably sees "no" during app start. That is not what a phone normally reports. Since no other code file changes, the production code stays as it is, and only the test's fake device needs fixing.

I'll follow the pattern the camera setup uses and configure the shadow directly. I create capabilities through ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, and attach them to connectivity.activeNetwork using the ConnectivityManager shadow's setNetworkCapabilities. Wi-Fi seems like a reasonable default for a phone. A cellular or validated capability might matter too, if the app checks for those, and that still needs a look. A short comment should explain why this is needed, because Robolectric's default is easy to forget. The existing startup assertions should then pass along the connected path and no longer depend on the offline behaviour.